IntroModel caches the explore banner's background image through an image-loading class with unreadable names (a_2, c, a). Its calls can't be understood, so nobody can check that the stale cached image really gets replaced. Make the caching code readable against the image library's normal API.

Right now, when a file is present, IntroModel stores file.b() as bg_image_url. It then calls new a_2(context).c(url) to drop any stale cached copy. After that it loads the URL into a throwaway ImageView through a_2(context).a(imageView).a(url) so the bitmap gets cached. The intent only shows in the comment. I'm swapping in the real image library class: AQuery's invalidate(url) in place of c, then id(imageView).image(url) for the chained a calls. The behaviour should be the same, invalidate first and then load into a discarded view to warm the cache.

UINotesDetailScreen and ExploreMessageHandler use the same loader, so they have to move to AQuery together with this class. Otherwise the renamed class leaves them pointing at something that isn't there. ExploreMessageHandler later reads bg_image_url into the cover image, so that path should pick up the freshly cached bitmap.

A test should check that a non-null file sets bg_image_url and fetches the image once. A null file should leave bg_image_url unset and trigger no load.